The explore page repository no longer builds now that the theme and explorer series model classes are moving to Kotlin as part of the wider Java-to-Kotlin migration. It needs to compile against them again without changing behaviour: each theme still gets its sound count, and the single cached series row is still stored.

Right now, for each theme the repository makes a one-item request with the theme's slug and copies `response.totalElements` into the theme through a Java-style `setSoundNumber` call. For series, it builds a `DatabaseExplorerSeries` with id fixed at 0 and assigns `response.results` straight to `series.series` before `insertAll`. Both assume the models' old shape. In Kotlin the theme probably exposes `soundNumber` as a property, so I'll assign to it directly. The series field is probably a `MutableList`, while `results` is probably a read-only `List`, so the plain assignment no longer type-checks.

For the series I could widen the model field to `List`, but other code may mutate it, and that still needs a look. Calling `toMutableList()` keeps the model as it is. It also gives the entity its own copy rather than sharing the response's list. The fixed id of 0 stays, so the table still holds one row. A test should check that `soundNumber` equals `totalElements` and that the stored series row has id 0 and the same items as the response.